The chat tab inside the danmaku-and-chat fragment is hosted by the activity's fragment manager, not by the fragment that owns the ViewPager. Because of this, the chat list can be wrongly attached, duplicated or left orphaned when the parent fragment is recreated or removed. Nested tab pages should belong to the parent fragment, so their lifecycle follows it and the chat list lookup stays reliable.

Right now onActivityCreated builds the TabPagerAdapter with getActivity().getSupportFragmentManager(), and getChatListFragment looks up page 0 through FragmentUtils.findFragment using that same activity manager. The ChatListTabFragment is therefore a sibling of DankuAndChatFragment in the activity rather than a child of it. When the parent is removed, detached or restored, the activity keeps its own copy of the page fragment, so pages can outlive the parent or be re-added on top of stale ones. A page living inside a fragment's ViewPager belongs in getChildFragmentManager().

The fix is to build the adapter with the child manager and make the lookup use the same one. The two must match, or findFragment will never find the page and every caller gets null. I am keeping the getActivity() null guard and the instanceof and isDetached checks, and I'm updating the Javadoc so it names the child manager. A test should recreate the parent fragment and confirm that getChatListFragment returns a live ChatListTabFragment. It should also confirm that the activity's manager no longer holds that page.